Typing into the map location search box doesn't narrow the suggestion list. The adapter's filter computes matches, but the list on screen keeps showing every suggestion. Typing a substring of a place name should show only matching places. Clearing the text should bring back the full list. Each new query should search the full list again, not the previous results.

Right now the filter's performFiltering walks mdata, the list the adapter was built with and probably the one getCount and getView read. publishResults then writes the matches into mObjects, which the constructor never sets. So the list the view reads never changes, and the filtered result sits in a field nothing displays. That explains why typing has no visible effect. Simply writing the result into mdata would not fix it either: the next query would then search an already-filtered list. Deleting characters could never bring back entries that an earlier query dropped.

I want to split the roles. mObjects keeps the full data set and is set from the constructor argument. The filter always reads from mObjects. publishResults assigns the result to mdata, which the view reads. An empty or null constraint hands back mObjects itself, so mdata returns to the full list. A non-empty constraint builds a fresh ArrayList, so mObjects is never mutated by filtering. The constructor aliases both fields to the same list, which is fine because filtering replaces the mdata reference rather than editing the list in place. Tests should check three things. A substring constraint reduces getCount to the matches. A broader second query after a narrow one recovers entries the narrow one dropped. An empty constraint restores the original count.